In the audio activity, the field that caches what AppColors.getLabel needs to name the app in the "listening to" share text is called themeColor. It holds a label lookup value, not a colour, so anyone reading the sharing code or the setup code is misled. The cache-reconciliation code also has to keep calling the audio cache service by the method name that service now uses. I want the field named for what it holds, with its "not yet read" sentinel unchanged. Share fallback text and cache flag behaviour should stay exactly as they are.

Right now the activity declares themeColor as -1. During setup, if it is still -1, it fills it from AppColors.getLabelResId(this). Besides the setup check, the only places that read it are the two share paths: the menu share and the other ACTION_SEND path. When the track description comes back empty, both build R.string.listening_to around AppColors.getLabel(this, themeColor). So the value is a label id that goes to getLabel, and the name themeColor says the wrong thing about it. The sibling activity had the same problem with a field called accentColor, and that field is getting the same treatment.

I'll rename the field to appLabelResId and keep -1 as the "not yet read" marker, because the setup check depends on it. I'll update the setup assignment and both getLabel calls. The initializer has to follow the helper's current API. The sibling activity now fills its field from AppColors.getColor(this), so I'll match that. That method name doesn't fit a label id, though, so I still need to check that it returns the value getLabel expects, or the share text could name the wrong thing. One more edge case: if a real resource id ever came back as -1, the lazy read would simply run again. The rename doesn't change that.

The cache reconciliation loops call audioCacheService.setItemDownloaded(url, true/false) in four places. Two are in the first pass, which clears a flag when caching is off or the file is missing, and restores it for DOWNLOADED entries whose file exists. Two are in the later pass, which has the same shape. The sibling activity now calls setItemFlag, so I'll switch all four calls here and leave the conditions alone: cacheAllowed together with isCachedFilePresent(cacheItem.fileName), the changed = true bookkeeping, and the fallback branches. I'm renaming rather than adding a wrapper, because that keeps both activities consistent and avoids a second name for the same operation. I should also search the project for any other callers of the old service method name and of getLabelResId.

For tests, I want to pin two things. First, with an empty track description, both share intents should produce "listening to" text that names the app exactly as before. Second, cache reconciliation should set or clear the same item flags for each combination of the caching setting and file presence.